The finish screen's curved title keeps piling a new arc onto the same path every frame, so the path grows for as long as the screen is shown. Leaving for the menu also drops the old music player without freeing it. Both waste resources over a session, and the title should sit on exactly one arc.

In FinishScreen's draw, textArc.addArc appends a fresh arc to the same Path on every frame. The existing comment admits this: the path keeps growing until setTitle or the menu button replaces it. The arc's start angle depends on textArcAngle and its sweep depends on remain, so old arcs can differ from the current one and stay in the path that drawTextOnPath uses. Calling textArc.reset() right before addArc fixes it cheaply. Building a new Path each frame would also work, but that allocates on every frame for no benefit. The test should check that finishScreen.textArc holds exactly one arc after the screen is reached.

The menu button's handler calls mediaPlayer.stop() and then overwrites GameActivity.mediaPlayer with a new MediaPlayer.create. The stopped player's native resources are never freed. I'll add release() right after stop(), before the field is reassigned, so nothing touches the released instance.

The same arc growth appears in the pause and select screens, and the same replace-without-release pattern appears in the pause, select, puzzle, splash and game screens. They need the matching fixes. Where a player field can still be null, for example mediaPlayerGame on first entry, the release call needs a null guard.